The start and finish radar requests in RouteRequestMapper are chained through single-letter calls, `w()` and `p(...)`, that say nothing about what they do. The intent is to drop the response and filter out connection or timeout errors so the outer stream keeps running. The chain should state that intent plainly so readers and maintainers can check it.

Today both branches of RouteRequestMapper build a request, either a StartPointRadarMessage from the location or an empty FinishPointRadarMessage, and send it through adapter.source.request. They then call `w()` and `p(...)` with ConnectionErrorFilter or TimeoutErrorFilter. The comment says the start path filters connection errors and the stop path filters timeouts, so the outer stream survives. I read these as ignoring the element, then completing on errors the predicate accepts. I will spell them as ignoreElement() and onErrorComplete(predicate), the same renaming being done elsewhere, for example `H` becoming subscribe.

I keep the filters and the request types unchanged, so errors the predicates reject still propagate. Before renaming I should confirm that request returns a type whose ignoreElement yields the Completable that `result` holds. A test should pin down three things: a connection error on start completes, a timeout on finish completes, and any other error still fails.